GarleZaController and the other Epoxy controllers currently extend a base class named l_2 from an unclear package, so it is hard to see what they build on. They should extend Epoxy's EpoxyController directly, so the code is readable, maintainable and stays consistent with the rest of the app.

GarleZaController builds a program's detail, with a title row per day followed by session cards. It extends l_2, imported from b.b.a, a name that says nothing about what it is. Other controllers like ControllerWithGroups, LorbeLorController, MyProgramController, GarleZaListController and FriendSharedProgramController have the same parent, and the generated models implement u and hold d0 listeners. Several of those files already import com.airbnb.epoxy.EpoxyController. That suggests l_2 probably plays the role of EpoxyController, though this still needs a check before I rely on it.

In this file I replace the import and the superclass with EpoxyController. Nothing in the body should need to change, but I need to confirm that any overridden build method and the delegated properties still compile against the Epoxy API. The same move happens in the sibling controllers and the models. Leftover l_2 imports in views and binding helpers also have to go. A test should build this controller with a sample program and check that each day produces its title row followed by its session cards.